The bottom navigation bar, like the other views, dialogs and adapters in this UI code, refers to its layout through a hand-kept wrapper class, not the app's generated resource class. We want these references to point at the generated resources directly, so that resource lookups stay in sync with the real resources and the extra indirection goes away.

Today BottomNavigationBar.initView inflates its layout through LayoutRes.view_bottom_navigation_bar from app.ui.res, and then looks up its child views through ViewIds. The same pattern appears across the module: LayoutRes, StyleRes, ColorRes and StringRes are used by BottomNavigationView, LoadingDialog, CheckDialog, LanguageDialog and the two adapters. I want layout, style, color and string references to resolve through com.priletro.app_bly.R, so that they track the generated resource class instead of a separate mapping that can drift.

In this file that means swapping the LayoutRes import for R and inflating R.layout.view_bottom_navigation_bar. I am leaving ViewIds alone for now: the ids still go through it everywhere in this pass, so changing them belongs to a separate step. The other classes get the same treatment, including R.style for dialog themes and animations. I need to confirm that every name, including the odd view_check_dialo, exists under R with the same spelling. A quick check is that the navigation bar still inflates and findViewById still returns its group and background views.